Go-to-definition for CSS class names and ids does nothing at the moment: asking for the definition of a class or id always comes back empty. I want it to jump to every place in the project's style files where that name is used as a selector. This should work with the cursor in an HTML `class="…"` or `id="…"` value, including one name among several, and on a `.name` or `#name` selector. The id-only lookup should also work from a `#name` selector. Without this, following a class from markup to its styles means searching the whole project by hand.

Right now `CSSHyperlinkDetector` is an empty shell. Both `gotoDefinitions` and `gotoIdDefinitions` return null whatever the document and offset, so the editor never offers a target. The class comment already promises class and id navigation, so the missing piece is the implementation. Alongside it, the indexing participant starts recording selector class names and ids per file. That gives me a project-wide way to learn which files define a given name without opening every stylesheet.

The first step is finding the name under the cursor. I'll write a small `wordAt` helper that expands left and right over a character class, `[\w-]` for CSS names. It scans left from the offset as well as right, so a cursor sitting just after the word still finds it. I'm making it package-static because the Less/Scss detector needs the same scan with a wider class that also takes `$` and `@`.

Once I have the word, the character just before it decides the case. A `.` means a class selector and a `#` means an id. Otherwise I look for an enclosing `class`/`id` attribute with a regex that allows single or double quotes. The match counts only if the word lies inside the quoted value, which handles one name in a space-separated class list. `gotoIdDefinitions` is stricter: it answers only when the word is preceded by `#`.

To resolve a name, I ask `CSSIndexQueryHelper` for the project index's classes or ids. That gives a map from name to the set of files defining it, and if the name is absent I return null. For each file I resolve the path against the project URI, lex the contents with `CSSLexemeProvider`, and keep lexemes of type CLASS or ID whose text equals the full selector, such as `.foo`.

I could have searched the target files with a regex, but the lexer is the better choice. Exact lexeme comparison keeps `.foo` from matching `.foo-bar`. It also skips text inside comments and strings. And although `#fff` in a property value is indexed as a colour rather than an id, the lexing here does not track property values, so such a token would still match an ID lookup. I'm using the lexer rather than the AST because the dialect detectors may not have a tree at all.

A few edge cases need care. The lexeme ending offset is inclusive, so the target end is `getEndingOffset() + 1`, and the target spans the whole selector including the dot or hash. The link range is always the word in the current document. `createDefinition` is package-static so other detectors can build definitions the same way. One oddity: if the index lists a file but lexing finds no matching token, for example because the index is stale, I return an empty array, not null. The caller should be checked to confirm it treats the two alike. `Range(0, length - 1)` on an empty file also deserves a look.

Tests should cover:
- a class picked out of a multi-class attribute in single and in double quotes;
- a cursor right after a `.name` selector;
- an id found via `gotoIdDefinitions` from `#name`, and null from an `id="…"` attribute;
- no match for a prefix-sharing selector;
- correct target offsets across several files.